ShopListAdapter no longer builds against the reorganized model and image library. ShopListItem now lives elsewhere. Its map accessor has a new name, and ImageLoader's display method has been renamed. The shop list screen needs to compile and keep binding name, picture, description and address as before.

Today the adapter imports ShopListItem from com.cydelix.model.shop. It reads the item's map through getFields and loads the shop picture through ImageLoader.display with R.mipmap.icon_good_default as the placeholder. The item classes have moved under com.cydelix.request.*, with ShopListItem now in com.cydelix.request.remote, and the map accessor is getParams. On ImageLoader, the call for a URL, an ImageView and a placeholder is displayImage. None of the old names resolve any more, so this file breaks the build. The same migration is happening in ShopRatingAdapter, NearbyShopAdapter, CategoryRightAdapter and the comment and nav adapters.

I only rename things. The keys read from the map (id, store_id, telephone and the rest), the casts, RequestUtils.toStr for the telephone, and the placeholder all stay as they are. That way the binding behaves exactly as before. I also need to check that getParams on the relocated ShopListItem still returns the same keys. A test should bind one item and assert the title text, address text and image request, plus a check that the project compiles.